The JSON mappers contain casts that do nothing, such as casting getValueAsDouble() to double and getValueAsInt() to int. They add noise, trigger IDE and lint warnings, and hide real conversions. Remove them so the parsing code is easier to read, with no change in behaviour.

In ElderexBeacon's parseField, calibration, pos_x and pos_y get `(double) jsonParser.getValueAsDouble()` and minor gets `(int) jsonParser.getValueAsInt()`. The parser calls already return a double and an int, so the casts are redundant. Probably the fields are declared as double and int, so dropping the cast changes neither the compiled result nor the values. major already goes through setMajor with no cast, so the fields become consistent with it. Unknown field names are still ignored and keep their defaults.

The same cleanup belongs in the sibling mappers. In ILBeacon and ElderexGeoAnchor, ElderexPoint is built through needless Double.valueOf boxing. In ElderexPoi, the nested mapper results are cast to the types they already are. A compile check plus the existing parse round-trip tests should be enough. Any test should pin down that the beacon's coordinates, calibration and minor come out the same as before, including 0 for missing keys.